The list adapters are out of step with the shared base list adapter. RankAdapter imports it from an old nested location under AppContext and overrides bindViewHolder. WalletListAdapter overrides an oddly named onBindViewHolder9. Both should match the base class's current location and its single per-item bind hook, so the wallet screens compile and bind their rows consistently.

RankAdapter extends BaseListAdapter<WithdrawLevelData, RankItemBinding>, imported as app.base.AppContext.BaseListAdapter, and overrides bindViewHolder. That method fills levelText with the level and count, fills rateText with the rate, and then checks AccountState.Instance.clickCount against data.cnt. The base adapter now probably lives at app.base.BaseListAdapter and exposes bindItem(viewBinding, data) as its per-item hook. WalletListAdapter is being moved from onBindViewHolder9 to bindItem, so RankAdapter has to follow. I'd rather align each subclass with one clear hook name than keep aliases or several abstract methods in the base class, which would only carry the inconsistency forward.

The fix is the import path and the override name. The binding body stays the same. I still need to check that the base class calls bindItem once for each bound row and that its signature matches (binding, data). I should also look for any other subclasses that override the old names.

A test should bind a WithdrawLevelData and assert that levelText and rateText show the expected strings. It should also cover both sides of the clickCount >= cnt branch.